Tapping a PDF brochure that has spaces, ampersands or other special characters in its filename sends the embedded Google Drive viewer a broken address, so the document does not open or the wrong file loads. PDF brochures should open reliably whatever their name, and point at the same file that non-PDF brochures download.

In case 27 of o_2, a PDF brochure's openUrl is built by a second FilenameAppender.appendFilename call. It starts from a StringBuilder holding the viewer prefix, then appends Store.baseUrl, "brochure/", AppConfig.eventId and '/'. That whole file address goes into the viewer's url query parameter with no encoding. A filename with a space, '&', '?', '#' or non-ASCII characters then splits or ends the parameter. The viewer sees a truncated or mangled address. It also means the brochure URL is worked out twice, so the two copies can drift apart.

I'll use the already computed downloadUrl, wrapped in Uri.encode, as the url parameter. downloadUrl is probably built by the remaining appendFilename call from the same Store.baseUrl prefix. I need to confirm that before relying on it. Uri.encode also escapes ':' and '/', which is correct for a query value. I'll update the comment to mention a single builder, and I still need to check that android.net.Uri is imported. A test should check that a PDF named with a space and '&' gives a viewer URL whose decoded url parameter equals downloadUrl exactly. It should also pin down that non-PDF formats still open downloadUrl unchanged, and that an out-of-range adapterPosition still returns early.